Error handling in AllOrderViewModel, and in many other baselib classes, gets its resource IDs through an AppResources indirection instead of the module's generated R class. The baselib code should use the standard R references directly, so resource access is consistent and easier to follow across the library.

Right now AllOrderViewModel imports com.obvoto.careasy.baselib.AppResources. Both of its exception handlers, the ones that log "refreshFinishData" failures, call CommonUtils.showMessageRes with AppResources.StringRes.data_exception. Many sibling classes use the same wrapper for strings, layouts and IDs: CheckingViewModel, ConfirmOrderViewModel, the redirect bridges and MonthView2. Everything else in these handlers stays as it is. The Log.e calls still run, and the user still sees the data_exception message. Only the source of the resource ID changes.

I am switching the import to com.obvoto.careasy.baselib.R and using R.string.data_exception. This is a mechanical change, so I am doing it across every file that uses AppResources, not patching one class at a time. Whether AppResources can then be deleted still needs a look once no callers remain. The build is the real check: each referenced name, such as data_exception, has to exist in baselib's resources under the same name. A quick test is to force the parse exception and confirm the same toast text still appears.